Money changes from battle rewards, repairs and similar actions land on the player's base stats rather than the active stats the game shows and checks against. After a battle reward or a repair, the displayed money is wrong or stale. Those changes should update the money the player actually sees.

PlayerData has two stat objects, stats and activeStats. The battle reward path in BattleMenu credits CardData.getRewardMoney() through stats.addMoney. RepairPanel and RepairMenu deduct their cost the same way. Other places, such as the insufficient-money check in the item tests and the upgrade test's check that stats and activeStats agree, already treat activeStats.money as the balance that matters. So money written only to stats probably never reaches the shown or checked balance. I'm switching these writers to activeStats.addMoney. The alternative, writing to both objects, would keep two balances that can drift, so I'm not doing that. Other callers of stats.addMoney may exist in files I haven't checked yet and need a look.

The tests have to read the same field. In the battle test, the battlefield reward of 100 should be measured through pd.activeStats.money before and after. The repair, synthesis, sale, trade and evolution tests move to activeStats the same way. The item tests also compare the client's money against the server's, so a drift between client and server gets caught.